On the daily nutrition page, the nutrient percentages show a needless trailing decimal. This happens both in the percent label next to each nutrient and in the description text that reads "percent% (calories千卡)". Whole values appear as "25.0%" where "25%" is wanted, while non-whole values should keep their single decimal. The row with the colored meal dot should also take its fallback color from the same color helper used in the non-null case, so both paths give a value from one source. Missing items should still read as 0 percent.

Today both percent strings on this page come from `FloatFormat.formatScale1Default`, given `item.getPercent2()` or 0.0F when the item is null. In the simple label, the result is joined with "%". In the description builder it is followed by "% (", then the calories text from `FormatUtils.toPlainString`, with 0 used when that is null. The name suggests a fixed one-decimal format. That would explain why whole values carry a ".0" that looks noisy next to the plain calorie numbers.

`FloatFormat` appears to already offer a stripped variant, `formatScale1Stripped$default`, that takes the same arguments: a Float, a null, the mask 1 and a null. I would rather switch both call sites to it than add string trimming after the call. Hand-trimming ".0" would also need care with locale separators. Using the helper keeps the rounding to one decimal and only changes how trailing zeros are shown. I still need to check what the stripped variant does with values like 12.50 and negative zero. A null item still goes through 0.0F, so it should print "0%", not "0.0%". I change both sites together so the label and the description always agree.

In the meal-dot block, the color comes from `ChartColors.getSnColors()` keyed by the meal number. When a color is found it is converted through `l3.Color.y`. The null fallback, though, reaches for `androidx.compose.ui.graphics.Color.Companion.i()`. I want the fallback to come from `l3.Color.Companion.i()` so both branches of the ternary go through the same helper and produce the same kind of long. What `i()` means on each companion is unclear from the names, so I should confirm that it returns the intended default color. Nothing else in the surrounding layout needs to change. The padding, typography and text colors stay as they are.

A test should pin down several cases: a whole percentage renders as "25%", a fractional one as "12.5%", and a null item as "0%" in both the label and the description. The description should still read with "% (" before the calories, and use 0 calories for a null item. For the dot, a meal number with no entry in `getSnColors()` should produce the expected fallback color value.